In EmployeeProjectsReportController, the method that collects the IDs of matching employee projects keeps them in a list called empEduIds. That name points to education records. It looks copied from another report controller, and it misleads anyone reading or changing the code. The name should say these are project IDs. Behaviour must not change.

Right now the method calls projDao.findByCriteria with the criteria, the employee IDs and the paging and ordering arguments. It loops over empProjList, adds each getId() to a list named empEduIds, prints that list's size, clears empProjList and returns the list. The name is probably left over from copying the education report controller. Nothing here deals with education, so the name is wrong. I'll rename it to empProjIds to match the empProjList it is built from. The emergency call report controller has the same leftover, and I'm fixing it there as well, as empEmergCallIds.

This is a rename of a local variable only. The loop, the println, the clear and the return value stay the same. No callers are affected, because the name never leaves the method. I'm not changing the index-based loop, the debug print or anything else, so the change stays easy to review. No new test is needed beyond checking that it compiles and that the report still pages and shows the same rows.